When the tickets screen opens fresh, TicketsViewModel still records "TICKETS_DRAWER_KEY" as the current screen through the old SessionManager companion accessor. The rest of the code now reaches SessionManager through its single instance. The tickets screen should keep recording its name in the same preferences the other screens use.

Today, initialize fetches the ticket repository from ServiceLocator. When the bundle is null, it writes "TICKETS_DRAWER_KEY" under "CURRENT_SCREEN_NAME_2.6.1" into SessionManager.Companion.getInstance().preferences. Other call sites are moving to SessionManager.INSTANCE: TrackViewModel2 uses INSTANCE.getStorage() and INSTANCE.getLogin3(), and the new AppComponent hands SessionManager.INSTANCE.getPrefManager() to AuthRepository2. The companion path probably no longer matches, so I switch this write to SessionManager.INSTANCE.getPrefManager().preferences. The key, the value and the bundle == null guard stay as they are, and so does the coroutine launch afterward.

I need to check that getPrefManager() returns an object whose preferences field is the same store other screens write to. Otherwise the saved screen name could end up somewhere else. I should also search for any remaining SessionManager.Companion uses. A test should open the view model with a null bundle and check that "TICKETS_DRAWER_KEY" is stored under "CURRENT_SCREEN_NAME_2.6.1". It should also check that a non-null bundle leaves that entry untouched.